The Character field named `cooldown` does not hold a cooldown. It counts how many hits the character can still take. Enemies, bosses, air strikes and falling drops subtract from it, and the character dies when it reaches zero. The misleading name makes the damage and death logic hard to follow. The field should be named for what it holds, and the game's behaviour must not change at all.

In Character, `cooldown` is set from GameConstants.rowCount in the constructor and then reset to 10 at the end of construction and again in the reset routine. It is decremented each time the state becomes 12 or 17. If a wall check hits case 3, it is forced to 0. In updateState, states 12 and 17 switch to 19 once it is 0 or less. StageScene sets the player's value to 10 at stage start and decrements it on every contact with a boss box, target, drop, fly, cannon or air strike, usually together with setting `invincible`. All of that is hit-point bookkeeping. Nothing in it waits or counts time, so "cooldown" points readers the wrong way.

I am doing a pure rename to `health`. Every read, write, decrement and comment keeps its exact semantics, and I am not touching the arithmetic or thresholds. That includes the <= 0 check and the fact that the constructor's rowCount value is overwritten by 10. Because the field is protected and StageScene touches it directly, every external access has to be renamed at the same time, or the build breaks. Other classes probably reference it too, so I will search the whole project. I will also update the comment next to setState in Character so it talks about health. A test should confirm that a fresh player starts at 10, that entering state 12 or 17 lowers health by one, and that the character reaches state 19 at zero exactly as before.